Setting a closure note at an index past the end of the list currently leaves JSON nulls in the gaps. Any gap should hold an empty note instead, so the list converts back cleanly. Turning the JSON back into a dyn array also mishandles escaped backslashes that are followed by r, n or a quote. It should restore the original text exactly.

Both setters in this class fetch or create the "closureNotes" JSONArray and then call array.put(pos, item). When pos is beyond the current length, JSONArray.put fills the gap with JSON nulls, and those nulls probably come out as "null" or trip up the conversion back to a dyn array. The fix is to append "" until array.length() reaches pos, and then put the item. I do this in both setters, not just the first one. A negative pos still throws JSONException from put, and the comment should say so. A test should set index 3 on an empty array and expect three empty strings before the item.

The dyn-array conversion runs four chained replace calls. That order is wrong: the JSON text for a backslash followed by n (an escaped backslash, then n) turns into a backslash followed by a newline, because the \n replacement runs before the \\ replacement. Single-pass unescaping is needed. ExclusionCodeClass.unescape in amcompositehistdetail may already do this, and I plan to reuse it rather than duplicate it, but I still need to check that it covers the same four escapes. A test should round-trip a note with a literal backslash followed by n, and also one with real quotes and newlines.